The search-post request in SearchPostFragment binds its lifecycle transformer as if the stream emitted SearchPost. The service actually returns the response envelope, so the types disagree and the code does not line up with the subscriber. The lifecycle binding should be typed to match what the service emits.

In SearchPostFragment, service.postSearchBtDesc(...) is switched to the io scheduler, observed on the main thread, and then composed with RxLifecycleUtils.bindToLifecycle<SearchPost>. After that it is subscribed with a ModelSubscriber<SearchPost>. Similar call sites in other files now type their streams as BaseResponseBean<T>, and ModelSubscriber<T> appears to consume that envelope. So the observable here probably emits BaseResponseBean<SearchPost>. With the transformer typed as SearchPost, the compose step fails to type-check against the stream. The payload type for the subscriber is still right.

The fix I want is to pass BaseResponseBean<SearchPost> as the type argument to bindToLifecycle and import BaseResponseBean. I could instead change the service signature or unwrap the data before composing, but ModelSubscriber<SearchPost> stays as it is, and it probably expects the whole envelope so it can look at the response code. Because of that, only the transformer's type changes. Runtime behaviour should stay the same. The main check is that the module compiles and that search results still arrive in onSuccess.